The notifications screen shows only the first page of notifications. A user with more than a page never sees the older ones: scrolling to the bottom stops at the last loaded row and nothing more appears. When the user scrolls far enough down, the screen should fetch the next page, so the whole history can be reached. A test should cover this.

Right now the view model loads the first page when it is created, and the screen deliberately asks for nothing. Its doc comment says a second request would cancel that load. So the LazyColumn renders whatever is in state.notifications and stops there. I want rows to trigger paging the same way NotificationItemsContent does: when a row whose index is past half the list composes, call getUserNotifications(). To avoid repeated requests cancelling the running one, I keep a remembered int holding the list size the last request was made for. I only ask again once the size changes. That means one request per page, and it never fires on the initial load because the first page has to be in before any row exists. Switching to itemsIndexed gives me the index, and the key stays notificationId.

For the test, I seed Sara's follow first and then 24 from Omar, which is more than a page of 20, so Sara's is the oldest and lands on page two. I open the screen and find Omar's row. Then I drive the scrollable node's ScrollBy action while pumping frames until "Sara" appears in the texts. That proves the next page loaded and rendered.